The test helper that reaches into a WebView page takes the whole Activity and offers only generic "tap" helpers. It should be organised around screens, so that a WebView can be found from any view tree, not only an Activity. The shared helper and every test that uses it need to move to that shape.

Today the WebView-page tests lean on the Taps helper. Taps.web(page) gets the page's WebView so shadowOf can read getLastLoadedUrl, Taps.js(page) gets the JavaScriptMethod bridge, and Taps.next(page) gives the name of the next started activity. Because web takes an Activity, it cannot search a bare view hierarchy. I want a helper named for screens instead. Its web lookup takes a View, and each Activity call site passes page.getWindow().getDecorView(), which covers the whole window. The js lookup still takes the page. next becomes nextName, because the method returns a class name and not an Intent.

For this collection test that means swapping the import and the two calls. The URL suffix "#/pages/my/collection/index" and the token comparison against PreferencesHelper stay exactly as they are. The cart, order, pay and activities tests need the same rewrite, and so do the other users, which still need a look. No behaviour should change, so the existing assertions are the check: the loaded route and the bridged token must still match once the lookup starts from the decor view.